The adjust menus for the CCD, S5 and IXUS skins, and probably the other skins, each repeat the same setup. Every skin wires its exposure, contrast and saturation rulers, its temperature buttons, grid buttons and reset one by one. Each spells out the full map of adjusts to detail views and sets the selected state in its own list binders. The CCD and S5 skins also carry near-identical code for their adjust list and ratio list, plus the same override that names the temperature while its detail is open. This boilerplate should live once in the shared base menu, so skins only supply their views and ratio icons and labels. That way the menus cannot drift apart.

Right now BaseAdjustMenuView provides building blocks that subclasses call piece by piece: bindScale for each ruler, bindTemplate, bindLine, bindReset, bindRatio, bindMenuList and bindDetails. bindDetails takes two Map<Adjust, View> arguments. bindRatio and bindMenuList each build their own horizontal RecyclerView adapter. The two adapters are almost identical and differ only in their values (RATIOS versus Adjust.values()), their selected test and their click action. Both hand a selected Boolean to the caller's bindItem, and every skin then sets view.isSelected itself. The CCD and S5 init blocks are line-for-line the same apart from the ratio icon and label functions and the calls that show and hide the ratio container. Both also override showDetail just to set templateText.

I want to collapse this in the base. A private generic bindList takes the values, the item factory, a bindItem of (View, T), a selected predicate and an onClick with the adapter as receiver. With the adapter as receiver, the ratio click can still call notifyDataSetChanged. bindList sets itemView.isSelected itself, so callers no longer get the Boolean. bindRatio and bindMenuList become thin wrappers over it. The menu list keeps its toggle behaviour, so tapping the open adjust closes it. The ratio list keeps calling setRatio and reporting "${Adjust.RATIO.label} ${ratio.reportName}".

For the shared controls, one bindControls takes the three rulers and the three temperature buttons. The grid pair and reset are optional. The grid is bound only when both lineYes and lineNo are given. bindTemplate, bindLine and bindReset then become private, so skins cannot bypass it. The CCD/S5 pair gets bindCcdLists. It takes the two recyclers and icon/label functions keyed by the ratio constant's name, and inflates CcdRatioRecyclerItemLayoutBinding and ItemCcdMenuBinding in the base. The ratio item in the menu list shows the current ratio's label. The template label moves into showDetail through an optional templateText passed to bindDetails, which removes the two overrides.

bindDetails switches from maps to lists zipped against Adjust.values(). That relies on callers passing views in enum order. A menu without a grid detail just passes a shorter list, and zip stops there. The cost is that a misordered list quietly binds the wrong view, so the doc comment has to state the ordering clearly. I prefer this to keeping maps because every current caller lists the views in enum order anyway. If a skin ever needed to skip a middle adjust, lists could not express it. That case needs a look across the other skins before I commit.

Every subclass has to move to the new signatures. CCD and S5 switch to bindControls, bindDetails with lists and templateText, and bindCcdLists. IXUS drops its Boolean from the bindRatio lambda and passes lists for details and buttons. The other skins probably need the same treatment, and since the helpers are now private they will not compile until they do. The CCD item used show/hide while S5 used setViewVisible/setViewGone. Both become plain VISIBLE/GONE, which should behave the same.

A test should check that opening an adjust shows only its detail, and that the matching button or list item is selected. Tapping it again should close the detail. The template text should read the TEMPLATE label only while that detail is open and be empty otherwise. Tapping a ratio should select it, refresh the list, update the ratio label in the CCD menu list and report the change. A menu bound without grid buttons should have no LINE detail or button.